Double parsing and formatting are reached through a class called NumberUtil, and several files import it from different packages. We want one shared home for double conversion that every caller uses, so number handling in fonts, layout, XML and metadata code stays consistent and easy to find.

In this font parser, a string value is read and normalized by Type1Numbers.normalize. It is then passed to NumberUtil.parseInto with style flags 163 | 4, the invariant format from Asn1Object.getInvariant(), and a one-element array seeded with the current number. The result is read back out of that array. Other files call parseInto, parseDouble, parseDoubleAt, formatDouble and toString on a NumberUtil, and they import it from at least three different packages. That scatter is the real problem. I am consolidating these into DoubleBits in app.forms.runtime.core.system. I am not adding a wrapper or alias that keeps NumberUtil in place, because that would leave the split in place.

The call signature stays the same, so the arguments, the flags and the seeded-array pattern stay as they are. Only the import and the class name change here. The same rename has to be made in every caller, including the other font readers, ParagraphLayout, XmlDatatypes, TableLayout, XmpValue, Attribute and DocumentInfoMap. Where old-package imports are repointed, the new class has to actually provide each method those files call, which still needs checking. A test should confirm that parseInto still leaves the seeded value when parsing fails and still reads normal Type1 numeric strings the same way as before.